The player-screen tests for Audio93103 through Audio93106 each repeat the same play-and-pause steps and the same track-info tag checks, with small variations. Some of them skip checks that others make, such as whether the dialog is showing or whether the shoutcast line is hidden. The wanted outcome is that every screen gets the same full set of checks without the copies drifting apart.

Right now each test class, including the one for Audio93104, taps a row on its own, asserts that the audio is playing, reads track_title, clicks pause, settles, and then checks that play is visible. The Audio93105 version does not even assert isPlaying. For track info, each class calls ScreenHost.tag with its own artist, album and year, then opens context item 6 and asserts on the dialog fields. Only Audio93103 also checks isShowing and that shoutcast_text is GONE. Because the code is copied, the coverage drifts from class to class.

I'll fold both flows into ScreenHost as checkPlaysAndPauses(screen, row, title) and checkTrackInfoTags(screen, row, asset, title). Each runs the strictest version of its flow, and the play check also asserts that pause is visible while playing. The per-screen tags carry no real meaning, so fixed values like "Tone Band", "Tones" and "2017" are enough. Callers pass only the row, the asset and the expected title. Tests keep any extra assertions of their own, such as isStreaming in Audio93106. The ScreenHost imports need assertEquals, assertTrue and ShadowDialog. The test classes drop their now-unused Dialog, View and ShadowDialog imports, but only where nothing else in the class still uses them.